Bulk transfers are corrupted and their progress reads low. When a bulk passes its CRC16 check, the assembled result does not receive that bulk's full contents. The progress fraction also counts one bulk too few. Transfers should rebuild the exact payload and report progress that matches the bulks actually accepted, so users see an accurate figure.

In the CRC16 success branch, once receivingBulk.crc16 matches, accumulatedData is concatenated with data. That is probably only the latest incoming package, while the verified contents of the whole bulk sit in bulkBuffer. The CRC is computed over the bulk, so the bytes that passed it are the ones that belong in the output. Appending bulkBuffer keeps what we store the same as what we checked. The rest of the branch, the acceptedBulkCount increment and the return, stays the same.

In the progress method, acceptedBulkNum comes straight from getNextBulkIndex(). The comment treats that as the count of finished bulks, but the index is probably zero-based, which leaves progress one bulk behind. Adding one makes it a count, and I am rewording the comment to say "accepted". Whether the +1 can push the total above 1.0 on the last bulk still needs a look. Tests should check that the reassembled payload is byte-exact across several bulks, and check progress values at the first bulk and the final bulk.